The filter thumbnails are built on a background thread that also changes the list the adapter is showing, while the UI thread may be drawing it. This can crash the list or show stale rows. If the fragment detaches while the thumbnails are being made, the thread still asks the fragment for its activity and a string resource, which can fail. Even when nobody will see it, the list is still refilled. The list should only change on the UI thread, together with the adapter refresh. A detached fragment should be left alone, with no crash.

Right now `generateThumbnails` starts a Runnable that does all of its work off the UI thread. It scales the bitmap and resets `ThumbnailsManager`. It calls `thumbnails.clear()`, fetches `getString(R.string.filter_normal)` and `FilterPack.getFilterPack(getActivity())`, and then runs `thumbnails.addAll(ThumbnailsManager.processThumbs(getActivity()))`. Only `adapter.notifyDataSetChanged()` is posted to the UI thread. So the adapter's backing list is emptied and refilled from a background thread, and the RecyclerView can read it in between. On top of that, `getString` and `getActivity()` are called late, when the fragment may already be detached.

I read the fragment-dependent values up front, while `generateThumbnails` is still running on the caller's thread and the fragment is attached. That means the activity and the name for the unfiltered first entry. The doc comment already requires callers to invoke this after `onCreateView`, and I'll note there that these reads happen at call time. The background thread then builds the thumbnails from those captured values instead of calling `getString` or `getActivity()` for them. It builds the processed list into a local variable. I considered guarding each `getActivity()` call inside the thread, but that still leaves the shared list being changed off the UI thread. Computing locally and handing the result over is the cleaner split.

The handover stays behind the existing `getActivity() != null` check, but the captured activity posts the Runnable. Inside that UI-thread Runnable, I clear `thumbnails` (keeping the null guard), add the processed items and notify the adapter, all in one step. If the fragment detached meanwhile, nothing is posted, and the list and the adapter stay exactly as they were. The static `ThumbnailsManager` is still cleared in the background before thumbs are added, as it is now. `Activity` needs an import.

A test should call `generateThumbnails` and confirm two things: the adapter's list is untouched until the UI-thread task runs, and afterwards the first item is named with `filter_normal` and followed by one item per filter. Calling it twice should not stack entries. Detaching the fragment before the background work finishes should leave the list unchanged and throw nothing.